In ConnectDialog, the label beside the user name field is misnamed "UseName" instead of "UserName". This holds for its field, its accessor, and the component name it gets through setName. Every other part of the user name row says "userName", so the typo stands out, makes the label harder to find when searching the code, and gives the component an odd name. Please rename it consistently to "UserName" everywhere it appears. The visible text "User Name:" and the dialog's behaviour and appearance must not change.

Today ConnectDialog holds the user name label in a field called ivjlabUseName and builds it lazily in getlabUseName(). That accessor gives the label the component name "labUseName", left alignment and the text "User Name:". The neighbouring parts are spelled properly: ivjuserNamePanel, gettexUserName(), and the labels labHostName, labPassword and labAccount. The only cause is a dropped "r" that got copied into the field, the accessor and the setName string.

I'll rename the field to ivjlabUserName, the accessor to getlabUserName(), and the component name to "labUserName". The accessor is private, so every caller is in this class: the userNamePanel construction that adds the label under its own getName(), setLabelsBackground, and setLabelsForeground. I'll update all three. I could have left the component name as "labUseName" to keep that string stable. But it's only used inside the class, when the label is added to the panel. Keeping it would leave the typo where it's most visible at runtime, so I'll change it with the identifiers.

The visible label text stays "User Name:". Alignment, the lazy creation, and the catch-all handleException path all stay as they are, so nothing about layout or colours changes. The one thing worth checking is whether anything outside this class finds components by the string name "labUseName", for example by walking the component tree. A project-wide search for that string will settle it. Being private, the accessor can't have outside callers, so this is only about the string.

For testing, I'd build the dialog and check three things. The user name panel should contain a Label whose getName() is "labUserName" and whose text is "User Name:". It should sit before the user name text field. And setLabelsBackground and setLabelsForeground should still colour that label. Beyond that, a clean compile of the class shows no stale reference to the old accessor remains.